Several screens have moved into the capitalised `Page` package: login, about, recycle bin, user info, nickname, sex and VIP. Router still points at their old locations, so navigation to them is broken. Router also has no entries for three screens that now exist: the "my messages" page and the pages for choosing a subsidy or a deduction. Router should open every moved screen from its new home. It should also offer routes to the three new screens. Those routes must follow the existing rule: logged-out users go to the login page instead of the requested screen.

Today Router opens every destination the same way. It imports the activity from the lowercase `page` package and calls its static `start(cxt)`. Most methods wrap that call in `LXCacheMember.isLogin(cxt)` and fall back to `goLoginPage` otherwise. `goLoginPage` and `goAboutPage` are the exceptions and open unconditionally. As the existing comments note, the login fallback is silent: a logged-out caller gets the login screen and no other signal.

The login, about, recycle, user info, nickname, sex and VIP activities now live under `com.ralmedor.hour.Page...`, so those imports need to point there. The other imports, such as accountdate, amount, note, cusset and the statistics pages, stay on the lowercase `page` path. I have to resist a blanket rename, because both package spellings coexist in the project.

For the moved screens I can't rely on a static `start(Context)` helper existing at the new location. So Router builds the intent itself with `cxt.startActivity(new Intent(cxt, X.class))`. That needs `android.content.Intent` imported. It also keeps Router independent of whatever helpers those classes do or don't expose. I considered adding `start` helpers to each moved activity instead. That would touch seven more classes just to preserve a calling convention, and a plain explicit intent does the same thing for screens that take no extras. Screens that still sit in `page` keep their `X.start(cxt)` calls, which avoids needless churn.

One behavioural point needs a look. If any old `start` helper added flags or extras, such as `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, the bare intent drops them. Router is probably always called from activities, but I should check callers that pass an application context. The login guard and the unconditional opening of login and about stay exactly as they are.

For the new routes I'm adding `goMyQuesPage`, `goSelectAddPage` and `goSelectSubPage`. They open `MyQuesActivity` (under `page.mine`), `AddSubSelectAddActivity` (under `page.compute.add`) and `AddSubSelectSubActivity` (under `page.compute.sub`). These classes are in the lowercase tree and are expected to provide `start(Context)`, so they use that style like their neighbours. Each is guarded by `isLogin`, with the login fallback, because messages and the subsidy/deduction lists are per-account data. They are placed after `goExportPage` to keep the file's layout of one commented block per destination. Callers that previously opened these screens directly should switch to the new routes, and that needs a pass over the compute and mine pages.

A test should pin down both branches for each touched route. When logged in, the started intent targets the expected class. When logged out, the only intent started targets `LoginActivity`, and the requested screen never launches. Login and about should open regardless of login state. It is also worth asserting that the moved screens resolve to the `Page` package classes, so the build catches any lingering reference to the old paths.